When an alert is raised while several screens are open (for example during a call, with the call screen in front of the main screen), the dialog appears more than once. It should appear exactly once, on the screen in front. If no screen is in front, it should appear when one returns.

Every BaseActivity instance has its own alertReceiver, and it stays registered for as long as the activity exists. When the broadcast arrives, each live instance's receiver writes the id into pendingAlertId and calls currentActivity.showPendingAlert(). With two activities alive, the front activity is therefore asked to show the same alert twice. I could move registration into onResume/onPause so only the front activity listens. But then an alert raised while nothing is in front would be lost, and the onCreate comment says that case must still work.

Instead, each receiver checks whether it belongs to the front activity. If currentActivity is this instance, it shows the alert directly via showAlert(MobileApplication.instance.userControl.getAlert(id)). If currentActivity is null, it stores the id in pendingAlertId for later. If some other activity is in front, it does nothing, because that activity's own receiver handles it. The onCreate comment needs updating to match. A test should put the call screen in front of another activity, raise an alert through userControl.showAlertDialog, and assert that ShadowDialog reports exactly one shown dialog.